The game should run under MicroEmulator in an automated, windowless test, but the main game screen doesn't get that far. Its sprite and particle drawing refers to fields and methods that the sprite and particle classes don't use. Level maps fail to load from the classpath. Score uploads always go to a fixed server, so a test can't capture them. Two scoring bugs also need fixing: the bomb countdown bonus comes up short, and the high score gets overwritten whenever name entry opens. The score server should be settable through a `Score-Server-URL` JAD property.

The screen's draw loop reads `sprite.hit`, switches on `sprite.value` to pick replacement sprites, and draws with `sprite.imageIndex`, `frameX` and `frameY`. The particle loop calls `particle.update()`, checks `particle.finished`, and clips with `width`, `height`, `frameX` and `frameY`. These names don't match what `GameSprite` and `SpriteMotion` expose. The sprite equivalents are `dead`, `health`, `value`, `facing` and `yOffset`. The particle equivalents are `advance()`, `done`, `extentX`, `extentY`, `progress` and `phase`. The fix is to rename the references in this file so it builds against those classes as they are. Renaming the fields in the other classes instead would ripple into everything else that uses them. The pickup inner-icon draw then indexes `spriteImages[sprite.value]` and offsets by `sprite.value` as well. I keep its existing offset arithmetic and only change the image index.

Map loading takes a throwaway `new String()` and calls `getClass().getResourceAsStream("/m" + world + ".map")` on it. On a desktop JVM, `String`'s class comes from the bootstrap loader, so the lookup probably can't see the game's resources when the emulator runs with the system class loader. Asking `GameScreen.class` resolves the path against the game's own loader. It also drops the pointless allocation. The leading slash stays, so world 1 still reads `/m1.map`.

The score server is also a problem. At startup the screen sets a user id, password and game id on `ScoreSubmitter`, but nothing lets the JAD choose where uploads go. I read the `Score-Server-URL` app property from the MIDlet and pass it through a setter that ignores null. That way a JAD without the property keeps the built-in base URL. The test can then write a JAD pointing at its own local HTTP server and record what arrives at the upload path.

The bomb countdown converts the remaining bomb digits into score. An inner loop decrements `bombDigits[1]`, adding score each step. After it, the code borrows from `bombDigits[0]` and resets the units digit to 9. Borrowing one from the tens digit should give back ten units, so resetting to 9 probably drops one bonus step per tens borrow. Setting it to 10 fixes the count. I still need to check the inner loop's exit condition, to make sure 10 gives exactly ten scoring steps and not eleven.

In the name-entry routine, `highScore = currentScore` runs every time the registration form opens, whatever the score. That clobbers a better stored high score with a worse run. I drop the assignment. I need to check that `highScore` is still updated correctly where scores are compared or saved, so the best score isn't lost.

Other pieces need to change alongside this. `ScoreSubmitter` needs the base-URL setter. `SoundPlayer` may need to cope with the emulator closing a player at end of media, and should use lowercase MIME types. The test harness starts the MIDlet headless, drives keys, and reads `GameScreen.state`. A test should start a new game and confirm a map loads instead of failing. It should finish a level with bombs left and check the bonus matches the full digit value. It should confirm a lower score doesn't replace the stored high score. It should confirm that a submitted score reaches the local server named in the JAD.